The comments next to each `parametersArg` navigation argument in `AppNavigation` say the argument's nav-arg type must match "the parse call" for that destination. The pairing they warn about is with the decode done in each destination's route content, so "the parse call" sends a reader looking for the wrong thing. This affects every destination whose argument uses `SerializedNavType`: redesign, template detail, landscape, new wall, new floor, virtual staging, cleanup, reference style, find furniture and browser. I want these comments to name the decode in the route content, so the same-type rule is easy to check. Behaviour must not change.

Each destination in `AppNavigation` declares a nullable `parametersArg` argument. Its type is `SerializedNavType` built from a specific serializer, such as `RedesignNavArg.serializer()`, `TemplateDetailArg.serializer()` or `BrowserArg.serializer()`. Above each `type` assignment sits a comment saying the class must match "the parse call" for that screen. The rule itself holds: the serializer that writes the argument into the back stack and the code that reads it back must agree on the class. Otherwise the value fails to decode or decodes into the wrong shape.

The problem is the wording. The read side is the decode inside the route content of each destination, and "parse call" does not point a reader there. I would rather state exactly where the other half of the contract lives than leave a vague term. The template-detail comment is worse: it says "the parse call below", which puts the counterpart at a location. I'll rewrite it to name the route content's decode, the same way the others do.

Another option is to remove the comments and rely on the shared serializer reference. A single generic helper could also tie the declared type and the decode together so they cannot drift apart. That is a larger refactor across every destination, though, and the comments are the only thing here that flags the coupling. So I'm keeping them and only making their text accurate. All ten comments name the route content's decode, adjusted for each screen's name, so a search for "route content" finds every one. The `navArgument` blocks, `nullable = true` and the `SerializedNavType` constructions stay exactly as they are.

There is nothing to change elsewhere for this. I should still open the route content of each listed destination and confirm it decodes the same class the comment names. Getting the comment right but pointing at a mismatched pair would defeat the purpose. If any destination reads its argument some other way, its comment should describe that instead of copying the shared phrasing. I also want to make sure I haven't missed any destination that uses `SerializedNavType` and still carries the old wording.

Since only comments change, no test can see a difference. The invariant the comments describe is still worth pinning down. A test that encodes a sample of each argument type through its `SerializedNavType`, then decodes it the way the route content does, would fail if someone changed one side without the other. That gives the rule something stronger behind it than a comment.